The fragments still build their lazy delegates through project wrappers with misleading names. A plain lazy value is declared as a "Codec". An unsynchronized lazy is made through "ColorResources.lazy" with a "LazyMode" argument and typed as a generic "ReadableState". Anyone reading RecordBindingAssetFragment has to look these up to learn that they are ordinary Kotlin lazies. The task is to have this fragment, and its siblings, declare and create those delegates with the standard Kotlin lazy types and thread-safety modes. Behaviour must stay the same, including the main-thread-only owner lazy.

In RecordBindingAssetFragment the constructor builds assetViewModelLazy$delegate as a `Codec` wrapped around a RecordBindingLambda. It builds the owner lazy for the TransferFormViewModel with `ColorResources.lazy(LazyMode.NONE, …)` over a DeferredValueProvider, and types it as ReadableState. Two LazyStateProvider instances (cases 22 and 23) receive that same owner lazy, and createViewModelLazy takes them as store and extras providers. The comment says NONE means no synchronization and main-thread access only. The names Codec, ColorResources and LazyMode say nothing about laziness, which is the readability problem. The standard library already has exactly this shape: `kotlin.Lazy`, `LazyKt.lazy` with and without a mode, and `LazyThreadSafetyMode.NONE`.

So I switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The field becomes a Lazy built with LazyKt.lazy(recordBindingLambda). The owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). I could keep the owner local typed as ReadableState, but typing it as Lazy is more honest. It also matches what ReplyDetailPage, SelectBindHbbAccountSheet and BatchAssociatePage are getting in the same sweep. recordViewModel$delegate and uiState$delegate stay ReadableState here, since I am not touching what createViewModelLazy or LayoutModifiers.lazyState return. The one-argument overload defaults to synchronized mode. I need to check that Codec was also synchronized, or at least that nothing relies on the difference; probably it was a plain synchronized lazy. LazyStateProvider's constructor must accept a Lazy where it took a ReadableState. That needs a look, and if it is declared narrowly it has to widen along with the other files that change.

For tests, resolving the asset view model twice should return the same instance and invoke the lambda once. The TransferFormViewModel's store and extras must come from one owner, evaluated a single time. Those tests pin down that the owner is shared and created only once.